In NeighbouringAdapterCell, setTable reads a hobby name from the nearby-user bean through an explicit cast to HobbylistBean. That cast looks unnecessary and leaves an import used only for it. The lookup should read cleanly without the cast, and the displayed text should not change.

Right now setTable takes the entry at position from Nearby.getHobby_list(), casts it to HobbylistBean, and calls getName() to get the tableName it shows in the TextView. The cast is probably left over from when the list was a raw or loosely typed collection. If getHobby_list() now returns a properly typed list, the element already has getName() and the cast is only noise. That still needs a look in NearbyDataUserListBean: if its generic type has no getName(), or is raw, removing the cast will not compile. Once the cast goes, nothing else in this file appears to need the HobbylistBean import, so I drop it too.

I am not wrapping the call in a helper or changing any other logic. The index lookup, setting the text, making the view visible, and the comparison of tableName against "益" all stay exactly as they are. This is a readability cleanup, not a behaviour change. The out-of-range position and null-name cases behave the same before and after, and I leave them alone. A test only needs to confirm that setTable still shows the name at the given position and makes the TextView visible.